In the points shop list, items that can actually be redeemed sometimes show the wrong button. The label reads "积分不足" or "无兑换次数" and the background is greyed out, even though the item's status allows redeeming. This happens after scrolling, once a row that showed an unavailable item is reused for an available one. The redeem button should always match the item's current status. For any status other than "0" or "3", it should show its normal label and normal look.

In getView, the adapter reuses convertView through a ViewHolder. For status "0" it sets the duihuan button's text to "积分不足", and for "3" it sets "无兑换次数". Both cases also swap the background to bg_me_task_bt2. No other status touches the button. So when a recycled row that once showed status "0" or "3" gets bound to a redeemable item, it keeps the old label and background. The comment even says other statuses leave the button as it is. That is the bug: every branch has to put the button into a known state.

The default label and background come from the layout, and I don't want to hardcode them in the adapter. So when a new holder is inflated, I record the button's original getText() and getBackground() on the ViewHolder. In the else branch I put both back. I use setBackgroundDrawable rather than setBackground, which probably keeps older API levels working. It does mean the stored Drawable instance is shared by that one button only, since each holder captures its own. I also update the comment to describe the restore behaviour.

The click listener is set on every bind and is not affected. I'm not changing whether clicks on unavailable items are blocked; that still needs a separate look. A test should bind a row with status "0", then rebind the same convertView with a redeemable status. It should check that the button text and background equal the inflated defaults. It should also check that a fresh bind with status "3" still shows "无兑换次数" and the swapped background.